The app has two parallel screen-measurement helpers, and screens like the verification-code login page, phone binding, login, password setup, account deletion, the ad page and the live-course screens call the duplicate `ScreenUtils2`. Keeping both means two sources of truth for dp/sp-to-pixel conversion and status-bar height, which invites drift and confusion. All callers should use the single shared screen utility. Paddings, dialog text sizes and title offsets must come out exactly as they do now, so no screen looks different.

Today `InputCodeActivity` imports `ScreenUtils2` and uses it in three places. The countdown's `onFinish` and a second method set the top padding of `txtContentBottom` to 16 dp or 24 dp depending on its current visibility. The deletion-pending dialog sets its title size from `spToPx(this, 20)` and its button sizes from `spToPx(this, 16)`. The other activities, the fragment and the presenter do the same kind of work through `ScreenUtils2`: `dp2px` for dialog sizes and paddings, and `getStatusBarHeight` for the title row in `AdavertActivity`. The only problem is that these calls go through a duplicate helper instead of the shared one.

I'll switch every call to `ScreenUtils` and keep each method name and argument exactly as it is. Before relying on it, I need to check that `ScreenUtils` has `dp2px` taking a Context with both a double (16.0, 24.0) and an int (10, 20), `spToPx` taking a Context and an int, and `getStatusBarHeight` taking a Context. Its rounding should also match `ScreenUtils2`, or pixel values could shift by one. If a signature is missing or only accepts a different numeric type, I'd add an overload to `ScreenUtils` rather than change what callers pass.

I won't use this change to make the conversions consistent across screens. `InputCodeActivity` passes `spToPx` values to the dialog, while `LoginActivity`, `BindPhoneActivity` and `SetPsdActivity` pass `dp2px` values for the same dialog. Changing either would change how the screens look, and the goal here is to change nothing visible. The visibility check in `onFinish` also runs right after the view is set to VISIBLE, so it always picks the 16 dp branch. I'm leaving that logic as it is, since it's outside this swap.

Every importer has to move together, or the build breaks once `ScreenUtils2` is gone. In `LiveHomePresenter2` the `ScreenUtils2` references sit in a builder chain, and its import is somewhere I still need to look at. It may be a same-package reference or a wildcard import, which a plain search for the import line would miss. I'll search the whole project for `ScreenUtils2`, covering layouts and other modules as well as the files I already know about. Only when nothing references it will I remove the class.

Tests should pin down that results don't change. For a fixed display density, `ScreenUtils.dp2px` with 16.0, 24.0, 10 and 20 should return what `ScreenUtils2.dp2px` returned. `spToPx` with 16 and 20 should match at a fixed font scale, and `getStatusBarHeight` should match too. A UI check on `InputCodeActivity` should confirm that `txtContentBottom` gets the same top padding after the countdown ends as before. After that, a compile of the whole project shows that no caller is left.